In the group activity pager, each page loads activities for today plus the page offset, but the page titles count from the date passed to the adapter. When that date is not today, a page shows one day's data under a different day's title. Each page should load the day its title names.

In getItem, the adapter builds a Calendar from Calendar.getInstance(), which is now, and adds position days before handing the result to setLoadParams. The existing comment says it outright: page titles count from the adapter's date field, so the two agree only when that field holds today. Any other start date, say from a date picker, leaves every page loading data that is off by the gap between that date and today. The fix is to seed the calendar from date with setTime before adding position, so load dates and titles share one base. I prefer that to rebasing the titles on today, because the titles already do what a caller who passes a date expects. I should also replace the now-wrong comment.

I add days with Calendar rather than fixed milliseconds, so DST and month or year boundaries still step cleanly by one calendar day. The time of day on date carries into the load date. That is probably harmless if the load works by calendar day, but I should check how setLoadParams reads the date. A test should build the adapter with a date several days from today and check that getItem at position n loads date plus n, and that this matches the page title at the same position.